The comments section holder for the concert screen declares its lazily created views and adapter with types whose names are unclear (uo.e_2, uo.g_2, uo.o_2). A reader cannot tell that these are ordinary lazy holders, a thread-safety mode and the unit value. The neighbouring playlist, player and concert classes have the same problem. The holder should refer to the standard Kotlin library types by their real names, with no change in behaviour, so the code reads and type-checks against the library it uses.

Today CommentsViewHolder keeps five delegate fields, writeComment$delegate, titleTv$delegate, emptyStateGroup$delegate, commentsRv$delegate and commentsAdapter$delegate, all typed uo.e_2. In the constructor each one comes from u3_2.i with uo.g_2.NONE and a provider object that finds its view in the item view or builds the comments adapter. The callback handed to the adapter reads a Number, launches a PurchasePreorderRequest through BaseViewModel.launchInScope$default and returns uo.o_2.a. The way they are used says what these names mean: a value read lazily through getValue, a "no locking" mode, and a function result with nothing in it. Those are kotlin.Lazy, kotlin.LazyThreadSafetyMode.NONE and kotlin.Unit.INSTANCE.

I plan to write the fully qualified standard names straight into the field types, the u3_2.i arguments and the callback's return. I will not add imports. The other classes in this group, PlaylistAdapter, PlayerHolder, SectionTitleViewHolder and ConcertFragment, are getting the same kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE treatment, so the style stays consistent. The factory call u3_2.i stays as it is. Renaming it would touch every caller, and the goal here is only that the types line up. I still need to check that its declared return type is kotlin.Lazy and that it accepts a LazyThreadSafetyMode. If it doesn't, these assignments will not compile.

Behaviour must not change. The providers, the NONE mode and the constructor calls that set the no-comments text and the write-comment button label all stay the same. The direct call writeComment$delegate.getValue() keeps working because Lazy exposes getValue. The callback still returns an Object, so returning Unit.INSTANCE fits its signature. Anything that reads these public fields by their old type, such as getTitleTv and the other getters, has to keep casting the same way. I should compile the whole module, because other files that still mention the uo names will break once those names go away.

A test should check three things. Building the holder with a stub view sets the title, the empty-state text and the button label from StringProvider. Each lazy view is looked up only once. Invoking the adapter's purchase callback with an integer starts one PurchasePreorderRequest for that id on the view model and returns Unit.